The star-rating handler for the rating prompt is a class called RewardAction. It has nothing to do with rewards: it only marks the dialog rated and enables submit. The name misleads anyone reading the dialog code. It should be named for what it does, with behaviour unchanged.

GuideEvaluateDialog passes RewardAction(this) to binding.ratingBar.setOnRatingChangeListener. RewardAction implements ScaleRatingBar.OnRatingChangeListener. On each change it sets dialog.rated to rating > 0 and enables tvSubmit to match. Its doc comment already calls it the rating bar of the prompt, so only the class name is wrong. A plain rename to RatingChangeListener is the smallest fix. Replacing the class with a lambda inside the dialog would change its structure, and this only needs a clearer name.

The rename touches the class declaration and the file holding it, which moves to match. It also touches the import and the constructor call in GuideEvaluateDialog, plus the comment above that call. The constructor still takes the dialog, and onRatingChange stays identical. Any other uses of RewardAction in the project still need a search, since they would break the build. A test should check two things. A positive rating enables submit and sets rated. A rating of zero disables submit again.